The shared HTTP callback type, ReqCallBack, is now an interface rather than a class, and the message-detail presenters no longer compile against it. LoanDetailPresenter breaks in three places: loading message details, changing the cost area, and sending the apply amount. The same problem affects the sibling presenters for reimbursement, deposit, travel, company card, salary change and others. These presenters need to build again with the same behaviour as before: the same requests, loading indicators, toasts and result handling.

In LoanDetailPresenter, `load` passes an anonymous callback to `MessageApiHelper.staffMessageDetail`. The cost-area change and the apply-amount send pass one to `RequestManager.requestAsyn`. Each callback is written as `object : ReqCallBack()`, which calls a supertype constructor. That form only works while ReqCallBack is a class. Now that it is an interface, the parentheses are a compile error. The fix is to declare each object as `object : ReqCallBack`, dropping the constructor call. I leave the override bodies alone.

I could keep ReqCallBack as an abstract class to avoid touching every caller. But the callback type has already moved to an interface, and the other presenters are being adjusted the same way, so it is better for every caller to follow it. Kotlin SAM lambdas are not an option, because the callers implement more than one member (`onReqSuccess`, and `onReqFailed` in places). One thing still needs a check: each anonymous object must implement every abstract member of the interface. The interface probably has no default bodies, so any object that only overrides `onReqSuccess` would fail to compile. Nullability on the override parameters must also match. `onReqSuccess` takes `Call?` and `JSONObject?` here, so the interface declarations need checking against that.

Other files need related touch-ups that come with the same type changes. `getContainerView()` becomes property access in ReimburseDetailPresenter, and `onConfirm` there takes nullable strings. The test is mainly that the module compiles. After that, a quick manual run should show that loading still hides on success, that `LoadingUtil.dismiss` is still called, and that the overload of `requestAsyn` taking the extra `1` argument still resolves.